The test base class's sign-in helper returns only the finished main screen. A test gets a live `MainActivity` and nothing more, so it cannot drive that screen through its lifecycle afterwards. It cannot pause and resume it to check that the screen refreshes when the user comes back from another page. The new profile tests need exactly that: choose labels on a second screen, return, and see the my tab updated. Sign-in should give tests a handle on the main screen's lifecycle. Existing tests should still run as before.

Today `signIn()` in the shared test base seeds the splash "agree" preference and fills in the `UserModel` user (id from `getRegisterID()`, sign "Hello", then `UpdataUser`). It then builds `Se_LoginActivity` and hands back `next(MainActivity.class)`. That helper waits for the next started intent, asserts its class, calls `Robolectric.buildActivity(cls, intent).setup()`, and immediately unwraps it with `.get()`. The controller is thrown away, so no test can later call `pause()`/`resume()` on the main screen. The profile flow I want to cover depends on the my tab reloading labels when the user returns from the label picker.

I could keep `signIn()` returning the activity and add a separate controller-returning variant. But having two sign-in helpers with the same setup invites drift. Instead I split `next` into `nextController`, which returns the `ActivityController` after `setup()`, and a thin `next` that calls `.get()` on it. Every other screen's tests keep using `next` unchanged. `signIn()` then returns `nextController(MainActivity.class)`, so it yields a controller. That changes its signature, so every caller must adapt. In this voice test class that means appending `.get()` at each call site: the match, five-a-day limit, filter, recording, short/slid-up recording, permission and voice-records tests. The letter, start and story tests need the same treatment.

While touching the base setup, two more static leftovers show up between tests, and I reset them. I close the database from `MyDaoMaster.getInstance().getDaoSession(16)` before the reflective wipe of `MyDaoMaster` statics, so a stale handle isn't left open. I also call `UrlValueUtils.de_setApiUrl(null)` next to `Se_ConfigUtil.setConfig(null)`, so the API URL from one test's stub server doesn't leak into the next.

The behaviour of the voice tests should stay identical. They get the same `MainActivity` they got before, just through one more call. A new profile test should pin down the point of the change. After picking labels and finishing the picker, `main.pause().resume()` must make the my-tab grid show the chosen labels plus its add cell. Reopening the picker must show earlier choices still selected. The existing suites should keep passing to show the signature change broke nothing.